The live indicator next to the competitions title is not wired up the way the rest of the home screen is. Its animated-visibility lambda takes a scope parameter typed with an unclear name, `j_2`, instead of Compose's animated visibility scope. It also loads its drawable through a painter helper that the neighbouring league competition content no longer uses. The icon's drawable also needs a proper entry among the shared drawable ids. The title should show the 24 dp live icon with its "isLive" description and theme-driven tint, and it should build and behave like the other competition icons.

Right now `CompetitionsTitleLambda` is a three-argument lambda meant to run inside `AnimatedVisibility`. Its typed `invoke` takes a scope of type `j_2`, whose name is unclear. The generic `invoke(Object, Object, Object)` casts the first argument to that same type before delegating. The body draws a 24 dp image described as "isLive". It gets the painter from `PainterKt.rememberPainter` and tints it with `AppTheme`'s live colour, so the tint follows theme changes.

The sibling lambda `LeagueCompetitionContent` is also moving to `AnimatedVisibilityScope`. It loads its icon through `CoilInterop.rememberAsyncImagePainter` with the same trailing arguments (null, null, null, 0, composer, 0, 30). I'll bring this lambda in line with it by switching the scope type to `AnimatedVisibilityScope` and the painter to `CoilInterop.rememberAsyncImagePainter`. I'm not inventing a new bridge for `j_2`. Matching the sibling keeps one image-loading path and one scope type across the feature. The rest of the `Image` call keeps its arguments: the modifier, the content description, the tint, and the 432 and 56 flags.

The bridge method needs care. The cast in `invoke(Object, Object, Object)` has to name exactly the type the typed `invoke` accepts. As the sibling's comment warns, the cast fails if the scope has a different runtime type. So I change both signatures together.

The trace key must stay equal to the one in `CompetitionsTitleSingletons`, as the comment says, so I leave the trace calls and their pairing alone. The drawable id this icon uses has to be declared in `DrawableIds`, pointing at the today live indicator resource. Callers that build this lambda probably pass an `AnimatedVisibilityScope` already, but that still needs a look.

A test should cover three things. First, a composition with the title visible shows an image with content description "isLive" at 24 dp, tinted with the theme's live colour. Second, calling the lambda through its `Function3` interface with a real `AnimatedVisibilityScope` returns `Unit` without a cast failure. Third, switching the theme changes the tint.